When a note is opened or started from an intent, its pictures are loaded without the note's display width being set up first. They can come out at the wrong size, and the photo-edit and OCR paths that read them can get the wrong bitmap. Pictures should be read at the width the note displays them.

Right now handleIntent reads the note id and edit flag from the intent and loads the note through presenter.getNoteById. Nothing prepares PictureUtils with the screen and display metrics before the content's images are decoded. So picture sizing depends on whether some other screen happened to call PictureUtils.initDisplayConfig earlier, and on a cold entry into the editor it probably hasn't. The fix is to call PictureUtils.initDisplayConfig(fragmentContext) at the top of handleIntent, before any note content is touched. I considered doing it lazily inside the image-loading code instead. Putting it here keeps the decision tied to the fragment's context, and it covers both the edit branch and the new-note branch. I still need to check that fragmentContext is valid whenever handleIntent runs, and that calling initDisplayConfig more than once is harmless.

A test should open a note whose content is a single image and go into photo edit. It should then check that the bitmap handed to OCR is the same object as the doodle view model's bitmap.